The Facebook login handler still calls service-locator methods and Android helper classes that the rest of the auth code no longer uses. The VK handler, the Facebook "me" callback and the navigation screens have moved to the consolidated locator API. The Facebook handler needs to match them so the project builds as one piece. After a Facebook login, whether from a saved token or a fresh Graph lookup, the live session should be restarted the same way it is for VK. The login and failure behaviour should otherwise stay as it is.

Today the constructor calls `prepare()` on the service locator between fetching the auth session and the command bus. The Graph "me" request builds its parameters through `BundleExtKt.putString`. `onFailure` runs `ResourcesExtKt.stringResources(res)` before reading the error string. The saved-token path ends with `getSessionService().refreshSession()`. The sibling handlers now use `getSession().disconnect()` after `setSession`, and they take `stringResources` from `ResourceContextsKt`. This file is probably the last one still pointing at the old names, so I move it over rather than keep shims alive for one caller.

I replace `prepare()` with `getSession()` and drop its return value. This presumably keeps the side effect of initialising the session before the callback is built. The existing comment needs that order, so the assignments of `accountManager` and `eventChannel` stay ahead of `new FacebookCallback(this)`. For the bundle I call `Bundle.putString` directly. A platform method already does this, so no helper is needed, and "name,email" stays the same. `stringResources` keeps its discarded result, as VK does. Whether the call still matters is worth a later look, but I leave it alone. After the saved-token `setSession$default` call with a null email, I use `getSession().disconnect()`. It probably forces a reconnect under the new credentials, and it matches VK and `FacebookMeCallback`.

A test should check three things. A saved Facebook token sets the session with the FACEBOOK source and the default email, then calls disconnect on the session. `onFailure` queues a `FacebookAuthErrorCommand` carrying the `loading_fb_auth_fail` text and stops loading. The me request sends "name,email" as its fields parameter. I should also search the project for any remaining `refreshSession` or `prepare` callers.